Arrangements such as the evenly-spaced one need a shared positioning routine. The new Arranger forms, horizontal with layout direction and vertical, must lay items out identically without each copying the arithmetic. Evenly-spaced placement, including placement from the last item backwards, should be reusable from one place.

The Arrangement interface only declares arrange taking a density, total size, sizes, layout direction and output positions. Basic dispatches on kind, where 4 is evenly. With the new Arranger interface adding arrangeWithDirection and a direction-less vertical arrange, the evenly-spaced arithmetic would otherwise be repeated in several places. So I am putting a static helper, spaceEvenly, on Arrangement. It sums the sizes and splits the leftover space into sizes.length + 1 equal gaps. It walks a float cursor so rounding error does not build up, and rounds each position. The reverseInput flag lets a right-to-left caller fill positions from the last index down, without reversing arrays.

Edge cases: an empty sizes array just divides by one and writes nothing. When the items overflow, the gap is negative and positions overlap, which I accept. Basic's evenly case and the Arranger implementations probably still need to be pointed at this helper. Tests should pin the rounded positions for an uneven remainder and the mirrored order with reverseInput.